The Currency JSON adapter in the holdings response package, and several sibling adapters, build their null and missing-field errors through a helper that is imported from a package (json.JsonUtils) rather than from the Moshi library the adapter already uses for everything else. That import does not match the Moshi setup the rest of the adapter relies on, so the file is inconsistent with the sibling adapters and is probably not resolving cleanly. Error reporting should come from Moshi's own helpers. A null value and a missing required key should still fail with the same field and JSON names as today.

Right now CurrencyJsonAdapter reads four string fields through selectName: countryId, currencyId (JSON name currency_ID), currencyShortName (currency_short_name) and fullName. An explicit null throws at once through JsonUtils.unexpectedNull. After the loop, Currency is built and any field still null throws through JsonUtils.missingProperty. The arguments are checked in declaration order, so the first absent field is the one reported. JsonUtils comes from json, which is a package outside Moshi. Meanwhile JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. The sibling adapters I'm touching have the same mismatch under other names (JsonUtil, jsonutil.JsonUtils, and unnamed.* imports). That tells me these helpers never had a single consistent source.

Moshi's generated adapters use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take (propertyName, jsonName, reader). That is the same signature used here. So the smallest fix is to import that Util and rename the call sites, leaving every argument untouched. I could keep a small local wrapper named JsonUtils instead. But that would leave yet another helper alongside Moshi's and would not match the other adapters being aligned in the same pass. Util lives in an internal package, which is a known coupling to Moshi internals. It is the same one generated code relies on, so I accept it.

Nothing else in this file has to move. The selectName order, the duplicate-key-keeps-last behaviour and the skipName/skipValue branch for unknown names all stay as they are. I still need to check that no other file imports json.JsonUtils once these are switched. A test should feed null for currency_ID and confirm the unexpectedNull message names currencyId/currency_ID. It should also omit both countryId and fullName and confirm countryId is the one reported missing. A complete object should still parse.